The camera-permission flow in SetBgActivity uses a bare literal 1 as its request code, and so do several other screens. The code is easy to mistype and can silently diverge between the annotation and the request. Give it a single shared, named camera request code so the two always match.

Today requestCaneraQermissions is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions with the same literal 1. EasyPermissions re-invokes the method only when the granted request code equals the annotation's value. If someone changes one of the two numbers and not the other, the retry silently stops working. The same literal appears in PhotoAlbumActivity and StoreManagementFragment. NewStoreMainActivity already uses a named READ_EXTERNAL_STORAGE code, so a named constant fits the existing pattern better than any other scheme. I'll use CAMERA_VALUE in both the annotation and the request call, and update the Javadoc so it names the constant rather than 1.

CAMERA_VALUE has to be a compile-time constant for the annotation to accept it. It also has to be reachable from this class, which probably means a shared constants holder or base class, and I still need to check where it lives. Its value should stay distinct from other request codes, such as READ_EXTERNAL_STORAGE, wherever codes share a handler. Otherwise onRequestPermissionsResult could dispatch to the wrong method.

The permission checked is still only WRITE_EXTERNAL_STORAGE, despite the camera prompt text. I'm not touching that here. A test should confirm that granting the request re-invokes requestCaneraQermissions and that it then reaches inspectPermission.